The test for the sites tab's "My sites" section only checks that "show all" opens the full list under the "My sites" title. Nothing checks that a row in that list actually does anything when tapped. A regression that breaks row taps, so that a user can see their sites but cannot open one, would pass unnoticed. The test should also cover a real tap on a listed site, which should open that site's detail screen for the right site.

The test currently serves a one-site reply for sites.json, with site "s1" named "Design Team". It opens the "My sites" show-all and finds the TeltaVanFragment in the launched activity. It then asserts the header reads R.string.my_sites and stops there. The row behaviour that matters to users is untested. I want the same test to carry on from the opened list, because the state it needs (a signed-in session with one member site, the list shown, and `row` already at hand) is all set up there. Splitting it into a second test would repeat the reply setup. I am renaming the test to theMySitesShowAllListsTheSitesAndOneOpens and widening its doc comment to match.

For the tap, I prefer dispatching real MotionEvents to calling performClick on the row. An ACTION_DOWN then an ACTION_UP at the row's centre goes through the same touch path a finger does. That way a click listener attached somewhere unexpected, or a child that swallows touches, is caught. After the events I idle the main looper so any posted click runs. The assertion pins the destination, SiteDetailBase_Activity, and that its "siteId" extra is "s1". That checks the row passes the right site's identity, not just that some screen opens. It relies on the existing `started` helper resolving the launched intent from the `sites` context, which probably needs a quick look.